The contact results adapter refers to its view holder through an alias, ContactViewHolder, imported from the app.contacts2 package. The alias hides the class's real name and ties the adapter to that package. The adapter should use the holder under its own name, resolved alongside the adapter, so the code reads plainly and searches find every use.

Right now onCreateViewHolder builds a CreateContactResultBinding, casting the root view to LinearLayout, and returns ContactViewHolder(binding, ResultClickHandler(6, this)). onBindViewHolder casts the generic holder to ContactViewHolder before reading its binding. Both are really CreateContactResultHolder under a different name. Anyone grepping for that class misses these sites, and the import keeps the adapter bound to app.contacts2.

I could keep the import and just drop the "as" alias. But I want the holder to resolve without any import, which means it has to sit in the adapter's own package. So the holder's package declaration probably changes too. Any other code that imports it from app.contacts2 still needs a look and updating. Behaviour should stay the same: the hard cast in onBindViewHolder still throws if another holder type ever arrives, and the LinearLayout root requirement is untouched. A test should check that onCreateViewHolder returns a CreateContactResultHolder and that binding a position fills its views.